Opening the offer-wall screen with no extras should load the wall page instead of going wrong, and closing the screen should release its web view and stop the static fields from holding a dead activity and its WebView after it is gone.

Today `url` is assigned only inside the branch that reads the extras bundle. When the activity is launched with none, it probably stays unset, and the following `url.replaceAll(" ", "%20")` fails. The fix is an else branch that builds the same wallboard URL from `urlParams`. I am not adding a separate default path, because the existing branch already builds that URL. A test should launch `QuMiActivity` with no extras and check that the web view's last loaded URL is the bare wallboard address ending in "?". That also shows `urlParams` falls back to an empty value, though its default still needs a look.

`onDestroy` currently does nothing beyond calling super. That leaves the static `mcc` and `webView` pointing at a finished activity. I will destroy the WebView held as `layout.getChildAt(0)`. I will clear the statics only when `mcc == this`, so that a newer instance which has already replaced them is not wiped out by an older one being destroyed late.